The English store details URL for a package is assembled by hand in several places: the rating grab in RxMagneto and the version, downloads and category lookups. Each copy has to stay in step, so one spelling change means edits in every caller. The URL should be defined once and shared by all of them.

Right now grabAppRating in RxMagneto concatenates Soft_Ad_Application.STORE_DETAILS_LINK, the package name and "&hl=en" itself, then passes the result to Play_Store_Page.read with RATING. GooglePlayAppVersion and App_App_PlayAppVersion build the same string for their lookup calls. Each of these classes imports Soft_Ad_Application only for that constant. If the language suffix or the base link ever changes, any caller that gets missed will quietly hit a different page.

Play_Store_Page is the class that already reads these pages, so I put a static detailsUrl(packageName) there that returns exactly the current concatenation. All three callers go through it, and each drops its Soft_Ad_Application import. The resulting URL has to be unchanged, so a test should check that detailsUrl returns the base link plus the package plus "&hl=en". It should also check that the rating emission still works as before when read returns null or a value.